The landscape context has no way to know how the landscape is being displayed. It cannot tell whether it is in the wallpaper-like mode, whether tilt parallax is active, or how tall the navigation bar inset is. Parts and views need this shared state to lay out correctly, for example to keep the undisclosed area clear of the bottom inset and to leave margins for tilt shifts.

LandscapeContext currently holds the renderer, the moment model and the validator, and it exposes things like the light override through the delta. It carries nothing about presentation. Parts already reach the context, and LandscapePart is gaining getContext2 and a context2 accessor, so the context is the natural place for presentation state to live, rather than each view keeping its own copy. I am adding three plain mutable properties. viewMode is an int, where 4 means the uncentered wallpaper mode that covers the whole stage. parallaxEnabled is a boolean. bottomInset is a float in pixels and is marked @JvmField. There are no change notifications, so whoever sets these values probably has to trigger a relayout, and that code still needs a look.

Alongside these I am adding isParallaxEnabled, getBottomInset and an engine alias for renderer. They give callers that expect accessor-style names a stable surface, in the same spirit as the viewScale and pseudoZ renames in LandscapePart. The defaults (mode 0, parallax off, inset 0) keep the present behaviour. A test should check those defaults, check that engine returns the same object as renderer, and check that the accessors reflect the values that were set.